The cart combo-product binding still drives view visibility and image loading through its own binding-adapter class, while the other generated bindings in the cart and coupon screens are being moved onto one shared set of visibility and image-loading helpers. That leaves several near-duplicate adapter classes doing the same job, and a change to one is easy to miss in the others. This binding should use the same shared helpers as its neighbours. Headers, fee lists, discount tips, the total-price text, the product image and the strike-through price must look and behave exactly as they do now.

In CartProductBinding4, when bindFlags is non-zero, the binding toggles visibility on headerView, comboList, discountTipText and nameText through CommonBindingAdapters.setVisible. It loads imgUrl into productImage through CommonBindingAdapters.loadImage with a null placeholder and 0, and also passes the same URL to the included productBinding. On a full refresh it sets the stepper flags and calls TextViewExtensionsKt.setStrikeThrough on nameText. The only thing tying this file to app.mop.binding.CommonBindingAdapters is those five calls. The sibling bindings are being moved off their own copies (ImageViewExtensionsKt, ViewBindingAdapters, other CommonBindingAdapters) onto the shared helpers. So I want this one to call app.util2.ViewUtilsKt.setVisible and app.ui.text.ImageLoadingKt.loadImage directly and drop that import.

I'm using fully qualified names at the call sites rather than imports. Several packages in this codebase have classes with the same simple names, such as ViewExtensionsKt and CommonBindingAdapters, and full names leave no doubt about which helper runs. For the same reason, and to match the other bindings, I'm also qualifying the setStrikeThrough call, even though the TextViewExtensionsKt import stays for other uses in the file. Nothing about the order of calls or the flag checks changes. Items still get set before visibility, the included productBinding still executes after values are pushed, and the strike-through still applies only on a full refresh.

The real risk is a change in meaning. I need to confirm that the shared setVisible handles a null Boolean the same way the old adapter did, hiding the view or treating it as false. I also need the four-argument loadImage overload to accept a null placeholder and 0 with the same effect. A test should bind a combo product with each flag on and off, and with null, and check the visibility of the four views. It should check that productImage gets the same URL as productBinding, and that nameText has strike-through after the first full bind.